When a payment's billing flow fails to launch, for example because the product doesn't exist, the same handler then refuses or mishandles the next purchase. A launch that simply returns false also ends without a useful error. Fetching product details can crash when one of the lookups yields no list. A failed launch should report a clear error and leave the handler ready to sell another product.

Today, if the launch task is faulted, cancelled or returns false, the continuation calls payTcs.trySetError(task.getError()) and unregisters the purchase listener. When the launch just returns false there is no error on the task, so payTcs fails with a null error and callers get nothing they can read. NewGoogleIabPayRequestHandler.this.productId also stays set after the failure. It is probably what marks the handler as busy with a product, so a second startPay on the same instance is likely blocked or confused. The fix is to clear productId on that failure path and fall back to an explicit "Billing flow not launched" exception when getError() is null. A successful launch stays as it is: payTcs remains open for processPurchased or complain to settle. I also update the comment to say that productId is freed.

Separately, the loop that merges the SkuDetails result lists calls addAll on each one. A null list would throw there, so I skip nulls.

The test should build one handler, have startPay for an unknown product ("nothing") end faulted, and then check that startPay for "gems100" on the same handler succeeds.